When a refresh response is serialized, whether each null token field is written or left out should follow the encoder's per-field rule for default values. Today the check does not tell the encoder which field is being considered, so all five fields get the same answer. An encoder that treats fields differently cannot be honoured, and the output may not match what its configuration asks for. Null fields should be left out or written field by field, and non-null fields should always be written.

Right now the encode routine writes five nullable string fields, accessToken, accessTokenExpiresOn, refreshToken, refreshTokenExpiresOn and refreshTokenFromCookies, at element indexes 0 to 4. Each write sits behind a guard: output.m(serialDesc) || field != null. The name m is unclear, but it only receives the descriptor and never an element index. So the encoder cannot answer per field, and every field gets the same verdict. The usual kotlinx hook for this choice is shouldEncodeElementDefault on CompositeEncoder. It takes the descriptor plus the element index, so an encoder can decide per element whether a default (here null) value is emitted. I want each guard to call it with the same index that is passed to encodeNullableSerializableElement in the same block. Dropping the guard and always writing would change the output for encoders that skip defaults, so I keep the structure and only make the question per element.

The main edge case is index alignment. A mismatched index would silently apply another field's policy, so each guard must use 0 through 4 in order. Non-null fields must still be written, and in index order. The same guard pattern appears in other generated serializers, such as Dash, SkErrormain, Details, WatchListPssh, ProfileData, EditWatchListResponse and WatchData. They need the same per-index treatment, and the rest of the project probably still needs a look for others. A test should pin down three things. With a default-skipping encoder, a response with some null tokens omits exactly those keys. With a default-encoding encoder, the nulls appear. The index reported to the encoder for each field matches that field's position.